When a poster from Home's list is opened in the preview and Edit is tapped, the editor does not show the template the way a save will draw it. A sticker that the user drags onto the frame's border should appear on top of the frame, the frame's band should still show where nothing covers it, and the frame's clear middle should show the background. Today what the editor shows and what gets saved can differ, so users place stickers by a picture that the saved poster does not match.

The preview's Edit starts the editor with a "filepath" extra for the background and a "frameImage" extra for the frame. The existing preview test only checks that both point at real files, so handing the same file over for both would pass. That is probably part of the fault: if the frame is just the background again, the editor has no real overlay to layer. The other part is probably the layering itself. The editor seems to stack the frame and the stickers in a different order from the one the save draws, so a sticker over the border can end up hidden behind the frame on screen.

I want the editor's view and the save to follow one order: background, then frame, then stickers. The preview test should also say outright that the two extras name different files. I would rather check the result as pixels than check which view sits on top, since the bug is about what the user sees. captureBitmap is probably what the save draws from, so testing that bitmap ties the two together.

The test needs an editor opened the real way. I'll make tapPoster package-visible and build a helper that starts Home, taps a poster, clicks relBottom in the preview, and starts the editor from the intent that follows. Stickers load asynchronously, so the helper waits until the count is 3: the template's two texts and its sticker. Then I'll read each image's corner pixel as its colour and slide the sticker to the left edge. At the sticker's centre height the sticker's colour must show. Near the bottom edge the frame's colour must show. At mid-height, five-sixths of the way across, the background's colour must show.